Call sites still wrap BeanHolder.getBean lookups and item.getExpOpRecord() results in explicit casts such as (IExpTruckDepartController) and (ExpOpRecordTruck). These casts are noise and hide type mismatches. Please drop them so the code reads cleanly and the compiler does the type checking.

In the depart view, initController casts the result of BeanHolder.getBean(IExpTruckDepartController.class) to the interface it just asked for. When building the item, the view also casts item.getExpOpRecord() to ExpOpRecordTruck before calling setPkgQty(1) and setFeeFlag("0"). The arrive, open and closed views repeat the pattern, as do the unloading biz and the validators. If getBean is generic over the class argument and each item's getExpOpRecord returns its specific record type, these casts do nothing. Removing them only compiles if both signatures are typed that way. That needs checking before I touch the call sites.

I will drop the casts rather than add local variables or helper methods. Behaviour stays the same: the same calls run with the same values, "1" or "0" for the overtime flag, and op code 140 and exptype "40". Any call site that still needs a cast will fail to compile, so a clean build across the affected modules is the main test. Existing tests on item construction, such as pkgQty being 1 and feeFlag being "0", should still pass unchanged.